On the booking map, two dead ends need fixing. Tapping the info window of a parking lot of type 301 or 302 does nothing, so members cannot see the lot's live status or its monthly list from the map. Also, when a chosen space has no open time slot, the map only shows the snackbar "該車位無開放空位時段。" and stops. In that case the member should instead be able to ask the space's owners to accept a price for the searched period. Both cases currently leave members with no way forward, which costs bookings.

Today the map callback sets up its marker handling, moves the camera to DEFAULT_LOCATION and, if location permission is granted, moves to the member's location. There is no info-window click listener. I'll add one with setOnInfoWindowClickListener. It reads the marker tag and acts only when the tag is a MarkerTag whose plotsData type matches "30[12]". In that case it opens ReportStatusFragment with the plot's name, id and type in the arguments. The instanceof check matters because other markers, probably the roadside spaces or the member's own location, may carry a different tag or none. Other lot types should keep their current behaviour, which is silence. Matching with a regex on the type string is compact. It also assumes getM_plots_type() is never null, and I should confirm that in Plots_data.

The second gap is at the end of the booking check. After the loop finds no usable slot, the method falls through to the snackbar. I'll replace that with opening PushParkingSpaceBookingFragment. Its arguments are the plot serialised with Gson and start and end datetimes taken from the saved search settings via getSearchSetting. The defaults are today at "00:00:00" through tomorrow at "23:59:59", both formatted as yyyy-MM-dd. Tomorrow comes from adding one day to the Calendar after formatting today. The earlier returns inside the loop stay in place, so members who do find a slot still book as before. I need to check that the stored date and time settings use the same formats, or the receiving fragment will get mixed strings. That fragment and ReportStatusFragment also need to accept these bundle keys.

Tests should cover three things. Clicking the info window of a 301 or 302 lot opens the status fragment with the right arguments, while other types do not. A lot with no open slot opens the request screen instead of showing the old snackbar. The default start and end strings are built correctly when no search setting is saved.